Several shared global fields in the app are named for things they do not hold. The download code reads the AES key from a field called `targetName`, the IV from `draftId`, the session cookie value from `draftName`, the current user's ID from `password`, and a fallback user ID from `docTitle`. Anyone reading the download, decryption or speed-unit code is easily misled about what is being sent or used. Each of these fields should be named for what it holds, and the app should behave exactly as it does today.

In this task, the decryption branch builds `aesKey` from `GlobalInfo.targetName` and `passWord` from `GlobalInfo.draftId`. The download request sets the `GlobalInfo.cookieKey` header to `GlobalInfo.draftName`. The speed-unit preference key is `GlobalInfo.password + "unit_download"` when `password` is non-null and non-empty, and `GlobalInfo.docTitle + "unit_download"` otherwise. The values are right. Only the names are wrong, so this is purely a renaming job. I am renaming the fields to `aesKey`, `aesIv`, `sessionId`, `userId` and `vof2UserId`. Adding aliases or wrapper getters would leave both names alive, and readers would still trip over the old ones.

Because only the names change, every derived value has to stay byte-for-byte the same. That covers the preference key for the download unit, the cookie header value, the key and IV passed to `AesEncryptor`, and the local file names in the downloader classes, which use the same user-ID-or-fallback prefix. If any of these moved, users could lose a stored unit setting or stop finding files they already downloaded. The null-and-empty check on `userId` and the fallback to `vof2UserId` must keep exactly their current shape. The `aesKey != null` guard in the downloaders that encrypt request parameters must also keep its current shape.

The rename touches `GlobalInfo` itself and every reader: `FileDownloader`, `FileDownloader2`, `DownloadQueueManager`, and probably the login or session code that assigns these fields, which still needs a look. Several comments still say "password" and "docTitle" for the file-name prefix and the preference key, and they should be updated to match. A test should check three things against fixed field values: the cookie header value, the `unit_download` preference key with an empty and a non-empty `userId`, and the generated local file name. Each should equal what the old fields produced.